When Home connects a Rest Mini that was never set up and provisioning fails, for example because the default sound is missing from the backend content, the app should open the provisioning error screen with a try-again option. The failure should not surface as a generic connection error.

Right now the failure branch of ConnectToIoTDeviceUseCase appends the error log, stops the analytics trace, logs a warning, and returns ConnectResult.Failure(throwable). The operation also carries its own error, and for a failed provisioning that error is probably a ProvisioningException. But the result holds whatever throwable reached this handler, which is likely a wrapper. So the auto-connect screens never see a ProvisioningException and cannot route to ProvisioningErrorActivity. I'll make the result carry operation.error when it is a ProvisioningException and fall back to throwable otherwise. Logging and analytics still use throwable, so error reporting doesn't change. The other option is to unwrap causes in every screen, which is more fragile.

A Robolectric test should seed a catalogue without content item 10126, add an unconfigured evvaVik device to the stub cloud, and tap "Nursery" on Home. It should then assert that ProvisioningErrorActivity starts and that the screen shows "try again". I still need to check that the screens actually branch on ProvisioningException.